The chat screen does not fit the shared base activity contract that the other screens are moving to. Its layout and view model are still supplied through getter overrides. It extends the generated Hilt base without naming which base class Hilt should build on. ChatActivity should compile and run on the same footing as the other screens, and its behaviour should stay the same.

Right now ChatActivity extends Hilt_ChatActivity but uses a bare @AndroidEntryPoint. It keeps a private layoutId field and a private chatViewModel from viewModels(), and it exposes them by overriding getLayoutId() and getViewModel(). The new BaseActivity in com.velveza.base.base declares abstract properties layoutId and viewModel and has no such getter methods. So those overrides no longer override anything. Also, extending Hilt_ChatActivity with type arguments only works if Hilt is told the base class, which means writing @AndroidEntryPoint(BaseActivity::class) and importing it from the new package. That is the same form used for SavedActivity, VoiceActivity and LanguageIntroActivity.

The plan is to turn the private field into override val layoutId and replace chatViewModel with override val viewModel by viewModels(), then delete the two getter overrides. The body already reads viewModel in places such as setupObserver and the result launcher, so those references now resolve directly to the property.

One ordering edge case matters. BaseActivity.onCreate reads layoutId before it calls setupViews and setupObserver, so layoutId has to be set before onCreate runs. A plain initialised property satisfies that. Other calls into base helpers probably need checking against the new BaseActivity's signatures. A test should confirm that the activity inflates activity_chat and that the language observers fire.